Long-pressing a download item's progress view in the in-progress list should open the bottom-sheet menu, but the listener builds that sheet through unclear single-letter calls (`i`, `a`). These are hard to read and do not match the bottom-sheet library's documented builder. The menu's look and behaviour should stay the same.

Right now ProgressItemLongClickListener only reacts when the view id is R.id.item_download_progress. It then builds a sheet through com.cocosw.bottomsheet.i and a chain of overloaded a(...) calls: title string, menu resource R.menu.menu_btt, a BottomMenuClickListener wrapping this, and a final no-argument a() that presumably shows it. Those names say nothing about what each step does, and they are probably why this doesn't line up with the library's BottomSheet.Builder API. The other long-click listeners need the same rewrite: ItemLongClickListener2, ErrorItemLongClickListener and the various ItemLongClickListener classes.

I am mapping each call one to one onto Builder, title, sheet, listener and show, keeping the same arguments and the same fully qualified style the file already uses. Any other id still gets no menu. A test should long-press the progress view and check that the titled menu_btt sheet appears and that picks reach BottomMenuClickListener. It should also check that other views show nothing. Whatever the method returns after the switch stays as it is.